The enqueue helpers behind TaskScheduler.submit have names that do not match what they build. Type 1 goes to enqueueDefault but makes an HttpGetTask. Type 2 goes to enqueueFile but makes a PostTask. enqueueRemote makes a FileDownloadTask, enqueueStream makes a DownloadTask, and enqueueCache makes an ImageLoadTask. The submit parameter is called event, though it picks a request type. The dispatch code also keeps a local named copy that is not a copy. Each name should say what it does, so the routing can be checked by eye. Behaviour must not change.

Today submit takes an int it calls event. It copies only the String-to-String entries of data into a fresh HashMap, then switches on the code. Code 1 goes to enqueueDefault, which builds an HttpGetTask. Code 2 goes to enqueueFile, which builds a PostTask. Code 201 goes to enqueueStream (DownloadTask), 11 to enqueueRemote (FileDownloadTask) and 21 to enqueueCache (ImageLoadTask). Anything else hits default and is ignored. The javadoc already lists these codes correctly as get, post, stream download, file download and image load. So the mapping is right, but every helper name hints at some other task kind. A reader checking that code 11 leads to a file download has to open the helper body to be sure.

The fix I want is naming only. I will rename each private helper after the task it builds: enqueueGet, enqueuePost, enqueueDownload, enqueueFileDownload and enqueueImageLoad. The parameter becomes type, and the javadoc says "Type codes" to match. I could instead add a comment beside each case in the switch. But a comment can drift from the code, and the misleading names would still show up wherever the helpers are used. A lookup table from code to factory would be a bigger structural change than this cleanup calls for. The helpers are private, so renaming them touches only this class. Renaming a Java parameter does not affect callers of submit.

The second spot is the dispatch routine. It declares a LinkedList<BaseTask> named copy and assigns activeTasks, then queuedTasks, then activeTasks to it before each loop. The comment there admits it is the same list and not a copy. The name suggests the loops run over a snapshot, and they do not. I will iterate activeTasks and queuedTasks directly and keep a short note that the loops only read and all changes come afterwards. This does not change behaviour, because copy was always the same reference. Whatever happens if another thread changes these lists during the loops also stays exactly as it is now. I am not trying to change that here.

I need to keep the edge cases fixed. The default branch still does nothing for an unknown code. The data filter still drops non-String keys and values, and a null or empty map still gives an empty HashMap. In dispatch, max is still forced to 1 when it is zero or less. The queued-task loop still stops at the first image task, or once it has found both an http task and a file task. The active-task loop still picks only the first running file or image task. None of the counting logic for activeHttpCount, activeFileCount or activeImageCount moves.

The service class has the same kind of mismatch in its enqueue helpers, and its binder switch calls them. I am giving them the same five names so the get, post, download, file download and image load routing reads the same everywhere. In the binder the call sites must move with the renames, or it will not compile. I should still search the project for any other uses of the old helper names, such as reflection or tests that name them.

A test should pin down the routing, not the names. For each of 1, 2, 11, 21 and 201, submit should enqueue exactly one task of the expected class: HttpGetTask, PostTask, FileDownloadTask, ImageLoadTask or DownloadTask. An unknown code should enqueue nothing. The data passed on should include only String-to-String entries. A dispatch test with a mix of active and queued tasks should show the same tasks chosen to run as before.